The route-selection view model no longer builds. Its imports point at old package locations for the user repository, user preferences and the Rx/utility helpers. Its Rx chains also use calling forms that don't match the shared helpers the other view models are moving to, such as an infix disposable add, a short `.u` subscription, standalone error checks and a short LiveData post. It should compile against the same repository, prefs and util packages as the rest of the app. Loading user routes, loading route options and updating routes must behave exactly as before: same callbacks, same error reporting, same LiveData values.

Right now `SelectRouteViewModel` imports `UserRepository` from `repository`, `UserPrefs` from `prefs`, and `addDisposable`, `applySingleSchedulers` and `isNullOrFalse` from `extensions`. Its three network calls are `loadUserRoutes`, `loadRouteOptions` and the route update that builds `itemList` from `unmatchedRoutes`. Each registers with `helper addDisposable ...` in infix form and subscribes through `.u { }`. Each checks the error with `isNullOrFalse(throwable)` called as a plain function and reports it with `postError(throwable)`. `loadRouteOptions` pushes its results with `.l(...)`. It's unclear what `.u` and `.l` stand for. None of these forms line up with the helpers the neighbouring view models are being rewritten against, so the file is the odd one out.

The sibling view models, including the identity verification, business verification and home loads ones, are switching to `app.di.factories` for repositories, `app.prefs.UserPrefs` and `app.util` for the helpers. This file should use the same locations. In those files the helpers are used as extensions: `helper.addDisposable(...)` with the chain as its argument, `.withProgress()` on the single, `.subscribe { value, error -> }`, `error.isNullOrFalse()` and `error.postError()`. I'll match that. The other option is to keep the infix form and the short names through local aliases, but that would keep this file different from every other view model for no gain.

For the LiveData I'll use `postValue` rather than `.value =`. The results arrive in a subscriber whose thread depends on what `applySingleSchedulers` sets up. `postValue` is correct whichever thread that is, and it is what the identity verification model uses for the same pattern. The business verification model assigns `.value` directly, so I should still check the scheduler helper. I want to confirm that swapping in `postValue` here doesn't change delivery timing for observers of `routesLiveData` and `supplierRoutesLiveData`.

Behaviour has to stay the same. `loadUserRoutes` still reports only success or failure and doesn't keep the user. `loadRouteOptions` still appends `userResponse.userRoutes()` into `userRoutes`. It then posts the same pair of base-city name and code together with that same list instance to both LiveData, so the comment about shared list identity still holds. On failure, `postError` runs before `completedAction(false)` in both callback paths. Wrapping each chain in the `addDisposable(...)` call means the closing parenthesis has to come after the subscribe lambda. If it is misplaced, the chain either won't compile or won't be tracked by `helper`.

A test should stub `userRepository.getUser(false)` and `updateUserRoutes` with success and failure singles. It should assert that `completedAction` gets true or false accordingly, and that an error is posted only on failure. It should check that both route LiveData receive equal pairs built from `supplierDetails?.baseCity` and `baseCityCode`. Finally, it should confirm each subscription ends up in `helper`, so that clearing the model disposes it.